The message handlers and the task progress callback in MachineManager use throwaway parameter names such as v, s1 and v1. When reading a handler like onShareResultHandler or onReconnectProjectionResultHandler, you have to look at the cast a few lines down to work out what v is. The progress lambda is even less clear. I'd like these parameters to have descriptive names so the handlers read clearly and are easier to review and maintain. Behaviour must not change at all: the same messages reach the same listeners with the same data.

MachineManager has a long run of private handlers, one per protocol message: accept, connect, exit group, reject, machine and group info updates, data transfer preparation, sharing, projection and WebRTC signalling. Each one takes a Machine and a Message. Inside, most of them cast the Message to a concrete type, such as AcceptMessage, ShareResultMessage or WebRTCAnswerMessage, and bind it to a local called message. The generic parameter is always called v. onProcess returns a Task.OnProcessListener lambda written as (s1, v1). It checks whether v1 is in DataTransferState.Completed, calls finishTask with v1's id, and forwards v1 to processListener. None of these names say what the value is.

The fix is to rename parameters and nothing else. I can't rename the handler parameter to message, which would be the obvious choice, because nearly every handler already declares a local message for the cast. Renaming the parameter to that would collide with the local and fail to compile. Renaming the local instead would touch far more lines, and the typed local is the one the rest of each body actually uses. So the raw parameter becomes received. It reads naturally next to the cast, as in "the message we received, viewed as an AcceptMessage", and it clashes with nothing. In the lambda, s1 is the sender of the event and v1 is the progress information, so I'm naming them sender and progressInfo. Lambda parameters can't redeclare locals of the enclosing method. onProcess has no locals, though, so there's no conflict. If MachineManager happens to have fields with those names, a lambda parameter may legally shadow them, and none of them are referenced inside the lambda anyway.

The handlers that never read the message are onExitGroupHandler, onStopProjectionHandler, onReconnectProjectionHandler, onWebRTCReadyHandler and onWebRTCClosedHandler. I still rename their parameter to received so the whole family keeps a uniform signature and looks consistent. The one handler that uses the raw parameter directly is onReconnectProjectionResultHandler, which logs it by string concatenation before casting. That use has to follow the rename, or the build breaks. The log output stays the same because the same object is concatenated.

The parameter types and order stay Machine then Message, and the method names don't change. Any place that registers these handlers, probably as method references or lambdas elsewhere in the class, should keep compiling without edits. I'll still do a quick search to confirm nothing refers to them in a way that depends on parameter names. In plain Java, nothing should. I'm deliberately leaving the bodies alone otherwise: the null checks on tasks and the listeners, the online-state guards with their Log.w messages, and the `this` passed to processListener.onEvent, which still refers to the MachineManager because lambdas don't rebind `this`.

The risk is low but not zero. The most likely mistake is a missed occurrence of v or v1 that happens to resolve to something else in scope. The compiler would catch an unresolved name. It would not catch a name that resolves to something else, so I'll scan each handler body after the rename.

For testing, the goal is to pin down that behaviour is unchanged, not to test anything new. A useful check on the progress listener: feed it a progress object in the Completed state while tasks is non-null, and assert that finishTask runs for that id and that processListener receives the same object. Also check that a null progress object is ignored. For the handlers, existing coverage of message dispatch should keep passing. If there is none, one test per cast path would confirm the typed message still reaches its listener, for example reject producing a failed JoinGroupResult with the message's reason when no group is set.